The add-on item remote source still relies on the app's own endpoint definitions and on the older shape of the request object. Endpoint constants and BFF request building should come from the shared Rakuten API library so that every caller uses one source of endpoints.

AddOnRemoteSource currently imports Endpoint from app.api. Both the bulk add-on fetch and the single add-on fetch build a BffRequest with method "GET", endpoint set, and their AddOnQueryParams passed under the named argument params. The move is to point the import at com.valvilio.rakutenapi.Endpoint. The request type there probably names that argument queryParams, so both call sites switch to queryParams. The arguments stay as they are: shopId, bulkIds, idSecFormat, plus pickupType and false for the single fetch. I only touch the import and the argument name, not the request flow, so the ResultSuccess and ResultError handling should stay the same.

I still need to confirm two things. BRIDGE_SHOP_ADDON_ITEM_BULK_GET and BRIDGE_SHOP_ADDON_ITEM_GET must exist in the library's Endpoint. And BffRequest, wherever it is defined, must accept queryParams. Other callers move the same way; for example, ProductDetailRequests drops shopItemEndpoint for AggregatorAPIConfig.BRIDGE_SHOP_ITEM_GET. A test should check that both fetches still send GET to the right endpoint with the same query parameters.